Robolectric tests press buttons by calling performClick on the view. That passes even when the button is hidden, zero-sized or covered by another view, so layout bugs that block real users go unnoticed. Tests need a shared way to press a control the way a finger would: at its on-screen position, going through the window's touch routing.

The test support class has helpers such as waitUntil, which polls a condition and asserts it in the end, plus sign-in helpers. It has nothing for touch input, so tests call performClick directly. That never checks whether the view is visible or whether something lies on top of it. I'm adding a static tap(View) that asserts the view is shown and has nonzero width and height. It then finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent. The window decides who receives the touch, so an overlapping sibling would catch it instead. The up event is stamped 50 ms after the down so it counts as a tap. After that the main looper idles for 300 ms so posted click handlers run.

This only works if the view has been laid out. That is probably also why the application's mainViewHeight changes to the screen width: the layout must leave controls reachable. The deep-link test should switch to tapping btDeepLink. A new crop test should tap the sticker, photo and Done buttons, pinning down that real touches reach them.